Event-bus messages are sent with bare integer codes such as 18700 across the app. That makes it hard to tell what each event means or to match senders to subscribers, and a typo goes unnoticed. Senders should refer to named event codes so the intent is readable.

In this web activity, sendServiceEvent posts the literal 18700 with the payload "警务服务" through EventBusHelper.sendEventBusMsg. Nothing at the call site says which receiver handles it. Other senders do the same with 18730, 18726, 18710, 18719 and 682. The problem is that these codes work as an implicit protocol. A subscriber that checks a number only agrees with its sender by coincidence of typing. I mean to replace each literal with a named constant: EventBusMessage.SEND_HOME_GO_All here, and I will add the EventBusMessage import.

The constant has to keep the same integer value, or the home screen's subscriber stops reacting. That value is probably 18700, and I still need to check it in EventBusMessage. Some codes, such as 682 and 674, are moving to constants on EventBusHelper itself rather than EventBusMessage. I should follow whichever class already holds each code and not invent a second definition. Behaviour should not change. A simple check is that each constant equals the literal it replaces, and that tapping the police-service entry still navigates home.